When a cached option view is shown again in the exam screen, detaching it from its old parent also wipes out every other child of that parent. Other content in that container vanishes. Only the reused view itself should be detached, and the parent's other children should stay.

In SingleOptionFragment.onCreateView, a view cached per position in mTransientStateViewsById is returned again. Before returning it, the code checks whether its parent is a ViewGroup and then calls removeAllViews on that parent. The view does need to be detached, because Android won't attach a view that already has a parent. But removeAllViews goes too far: it empties the whole container, so any sibling views, probably other pages or fragments' views held in the same parent, get dropped as a side effect. The comment even admits this.

The narrow fix is to call removeView(view) on the parent, which detaches exactly the cached view and leaves the siblings alone. bindDatas still runs only on first inflation, so the reuse path doesn't refill datas, and that part is untouched. I'll trim the comment so it no longer describes dropping the parent's other children. A test should put the cached view and a sibling in one ViewGroup, request the same position again, and check two things: the returned view has no parent, and the sibling is still attached.